Several adapters and fragments use local variable names that are misleading or leftover from copy-paste. Examples are `row1`/`label1` in the spinner adapter, `mount` for a month view, and `imageViewNews1Image` in type 2 rows. Rename them so each name says what it holds, which makes the code easier to read and review.

In getCustomView, CustomArrayAdapter inflates R.layout.spinner_item, finds the R.id.spinerItem TextView, sets its text from objects.get(position) and returns the row. The locals are called row1 and label1. The trailing 1 suggests there is a second row or label, but there isn't one. The same kind of naming shows up elsewhere: `mount` holds the month TextView in YaEventsAdapter and EventViewFragment. NewsAdapter's type 2 and type 3 branches reuse `textViewNews1Title`. YaEventsAdapter has `IGolistener` and `imageViewNews1Image`. handleMenuAction uses a bare `b`.

I am renaming locals only, to row/label, month, iGoListener, imageViewYaImage, imageViewNews2Image and so on, and handled. Resource ids such as spinerItem and ya_date_mounth stay as they are, because renaming those would mean editing layout XML and every reference to them. Behaviour does not change, and each rename is scoped to one method or block, so nothing can shadow or collide. A clean compile is the real check. If any tests exist, they should still show the spinner label text and the month text set as before.